The lifecycle types the app and its player test use carry opaque, unclear names (t_2, r_2, and methods like a() and j()), so nobody can tell what owns a lifecycle, what observes it, or how observers attach and detach. They should use the standard AndroidX lifecycle owner, registry and observer names, so the player's pause-on-stop and resume-on-start wiring reads clearly and can be trusted.

Today MainActivity implements t_2 and builds a Lifecycle from itself. LambdaAction case 0 attaches a PlayerLifecycleObserver (an r_2) through a() followed by a(observer). UnregisterAction case 0 detaches it with a() followed by j(item). The player test builds a Lifecycle around a lambda t_2 and drives ON_START by hand. The behaviour is sound, but the names hide it. I want every site to speak AndroidX: LifecycleOwner with getLifecycle(), LifecycleRegistry as the concrete lifecycle, LifecycleEventObserver for the observer, and addObserver/removeObserver in place of a and j. A local alias would be lighter, but it would leave the same mystery names in the callers. Renaming only some files would not compile, because LambdaAction, UnregisterAction, Screens, MainActivity, the observer and the test all have to agree on the types.

In the test, the lambda owner still returns lifecycle[0] lazily. That keeps the registry construction that passes in the owner valid. The array type becomes LifecycleRegistry because handleLifecycleEvent is called on it. The test should keep pinning that ON_START leaves playWhenReady true and that the returned unregister action detaches the same observer. Whether anything else still references the old names still needs a look.